The statistics upload bean still points at the old package layout, with UserManager under com.jalnovo.e and DeviceInfo and DisplayUtil under com.jalnovo.f. The rest of the code base has moved to the consolidated manager and utils packages. This bean needs to follow so the project compiles consistently.

Right now StaticicsDateBean gets three things when it is built: the machine id from DeviceInfo, the app version from DisplayUtil.getAppVersion(), and the current user from UserManager.getInstance().getCurrentUser(). The other classes being reworked, such as CacheInfo, ExpertUserListAct and PreCommodityOrderAct, now import DBManager from com.jalnovo.manager and DeviceInfo and MyUtils from com.jalnovo.utils. They call getCurrentUser, getContext, getString and dp2px on those. This bean has to follow the same mapping, or it breaks once the old packages go away. I could add shim classes in the old packages instead, but that would keep two names for one thing. Every neighbouring file is switching over directly, so I do the same here.

The behaviour must not change. PlatType stays 1, and UserID stays null when there is no logged-in user, because the null guard is untouched. I still need to check that MyUtils.getAppVersion and DBManager.getCurrentUser exist and return the same values as the old calls. A test should build the bean with and without a logged-in user and compare APPVersion, UserMachID and UserID.